FeedbackSubmitListener refers to AuthUser and RemoteDatabase by their fully qualified package names, inline in the method body, which makes it noisy and unlike the rest of the code. It should read cleanly, with the same behaviour when feedback is submitted.

The listener builds a '#'-separated string from the checked boxes and the free text. It reads the current user from FirebaseAuth.getInstance().f, typed as auth.AuthUser. When there is something to send and the user is not null, it shows a short toast and writes the string under "feedback", the user's uid, and a pushed child, going through remote.RemoteDatabase. Naming these types with their full package paths in the middle of the method hurts readability. I want to import auth.AuthUser and remote.RemoteDatabase at the top and use the simple names. This matches the other readability cleanups going in at the same time, such as replacing StringBuilder chains with string concatenation and inlining needless locals.

This is purely a naming change. The field access `.f`, the toast text, its ordering before the send, and the database path all stay as they are. I should check that no other class called AuthUser or RemoteDatabase is already imported or present in this file's package, since that would make the simple names ambiguous. No new test is needed beyond confirming the file compiles and that submitting feedback still writes the same value to the same path.